The OCR flow test reads the complete screen's task-id intent extra through a hand-typed string key, and it casts the result of findViewById even though the call already returns the needed type. If the activity's key changes, the test silently reads 0 and breaks. The test should use the activity's own key and drop the unneeded cast.

Right now savedPath in OcrFlowTest calls getLongExtra("EXTRA_TASK_ID", 0) on the complete activity's intent. If OcrFileCompleteActivity ever renames or retypes that key, the lookup quietly falls back to 0. Then getById gets a wrong id, and the failure shows up as a confusing null or a mismatch, not as a compile error. Using OcrFileCompleteActivity.EXTRA_TASK_ID binds the test to the activity's contract. That constant probably exists already, and I still need to check it is accessible from the test package. The same cleanup is going into TasksTabTest for ZipImageListActivity's zip-path extra.

The (TextView) cast on findViewById(R.id.tvNotice) is a leftover from before findViewById became generic. Assigning to a TextView variable lets the compiler infer the type, so the cast is just noise. The other tests are getting the same tidy-up. None of this changes behaviour. The existing assertions stay as they are: the saved path still resolves, and the notice text still matches the expected entries.